The pager adapter's elevation field is called `maxElevation`, but cards actually rest at that value and rise to twice it. The card-scaling code also names its cards left and right when they are really the current and next pages. Rename both so readers stop misjudging the elevation range and which card is which.

`PremiumPagerAdapter` stores a `maxElevation` that its own comment describes as the resting elevation m, with cards moving between m and 2m. In `CardScaleListener` the current card gets `(1 - realCurrentOffset) * m + m` and the next card gets `m * realCurrentOffset + m`. So the stored value is the floor, not the ceiling. The local `maxElevationFactor` repeats the misleading name. `leftCard` and `rightCard` come from `getCardViewAt(current)` and `getCardViewAt(next)`, so current and next describe them better than left and right, since the swipe direction is tracked separately. I'll rename the field, the constructor parameter and the assignment to `baseElevation`. I'll rename the listener's local and the cards to `currentCard` and `nextCard`.

This is a pure rename, and the arithmetic and null checks stay the same. Because the field is public, every reader has to follow it. The listener and `PremiumFragmentTest` do. Any other callers, probably the fragment that builds the adapter, still need a check. The existing test still pins the 1.75 and 1.25 multiples of the resting elevation.